The collection-screen test for Theme1CategoryFragment starts the app through StartupActivity, but the app's service calls do not reach the test's StubServer. The test therefore does not exercise real Storefront responses. Point the app's backend at the stub before launch so the test stays deterministic and offline.

The openCollection helper builds StartupActivity with Robolectric, waits until a next activity has started, then fills in the theme settings row that the start-up data does not supply. A StubServer named backend already exists in the test class. Nothing ties the app's service endpoint to backend.baseUrl(), though, so the start-up requests and the collection's Storefront product requests probably go to the app's configured default host rather than the stub. I need the redirect to be in place before StartupActivity is built, because start-up is where the first requests fire. Setting it afterwards would be too late.

Rather than threading a URL through AppConfig or the activity, I'll add a small ServiceRedirect helper in the server test package. Its install takes the stub's base URL and overrides the endpoint globally, so other tests can reuse it. Whether that override must be cleared between tests still needs a look, since it is probably static state. The test should pin down that the collection screen lists exactly the products the stub serves.